The talking battery service does not respect the alert switches. When the battery changes it announces the level even when that alert is turned off. At start, the "Fully Chargered Please remove charger" message is wired backwards: it is spoken only after a switch is turned off, and is missing while the alerts are on. Each spoken alert should play only when its own switch is on, both at service start and on every battery broadcast. Users who silence an alert should not keep hearing it, and users who enable the full-charge alert should hear it.

The current tests record the faulty behaviour. The broadcast test never touches a switch. It only checks that the spoken list contains "Your Battery Level is42" after a change to 42, so it would pass no matter which switches are off. The start test does worse. With the threshold prefs "agee1" at 20 and "agee" at 100, the full-charge line "Fully Chargered Please remove charger100" shows up only after "img2" is set to false. That is an inverted or mis-wired switch. The test was written to agree with it rather than to catch it. Probably the broadcast path in BackgroundAppService speaks the level without checking any switch, and the start path checks the wrong key for the full-charge alert. I still need to confirm both in the service.

From the expected phrases, I read the mapping as "img1" for the plain level announcement, "img2" for the very-low warning, "img3" for the full-charge message and "img6" for the custom high threshold's "please remove charger" line. I will check that against the switch screen before I settle on it. I want one gate per alert that is applied the same way at start and on broadcast. Patching only the broadcast receiver would leave the two paths free to drift apart again.

The tests should stop relying on whatever default a missing switch key has. Each test will set the switches it needs explicitly. The level-only start test turns "img1" on. The threshold test turns on "img1", "img2", "img3" and "img6". With everything on, a charge of 100 should produce all three lines. Turning "img3" off should remove only the full-charge line. A reading of 99 should give just the level.

For broadcasts I will add a small helper in the test that returns only what was spoken since the last battery change. That lets me assert exact lists instead of checking containment. With only "img2" and "img6" on, a change to 42 should say nothing, and a change to 15 should say only the very-low warning. After turning "img1" on and "img2" off, a change to 42 should give exactly the level line. That pins down both that switches take effect and that they are read again on each broadcast.